The presenter factories name the provider of the presenter's interactor dependency inconsistently. In the no-access factory it is called noAccessPresenterProvider, which wrongly suggests it supplies a presenter when it actually supplies a NoAccessToAccountInteractor. Sibling factories use other names for the same role, such as useCaseProvider, helperProvider, presenterProvider and dependencyProvider. Readers have to check the type each time to see what is being provided. The field, the constructor and create() parameters, and the javadoc should consistently and accurately describe an interactor provider. Behaviour must not change.

NoAccessFragmentFactory keeps a MembersInjector for NoAccessToAccountPresenter and a Provider<NoAccessToAccountInteractor> stored as noAccessPresenterProvider. The constructor asserts that both are non-null. As the comment notes, that check only runs when assertions are enabled. get() builds a NoAccessToAccountPresenter from the provider's value and then injects its members. The name is the problem: the object is an interactor provider, and calling it a presenter provider misleads anyone reading get(). The other factories show the same drift, each with its own name for the same role.

I'm renaming it to interactorProvider everywhere it appears in this class: the field, the constructor parameter and its assignment and assertion, the create() parameter, the call in get(), and both @param tags. A more specific name like noAccessInteractorProvider would also be accurate. But the type already says which interactor it is, and using one short name lets every factory read the same. The other factories are getting the same treatment. In one of them, Email2faViewFactory, the constructor parameter is already called interactorProvider, so the field assignment needs "this." to avoid assigning the parameter to itself. In this class I'm also writing the assignment with "this.", because the parameter shadows the field. Leaving it off would quietly leave the final field unset, which the compiler flags for a final field. I should check that nothing else refers to the old names. Since they are private fields and parameter names, callers of create() and the constructor are probably unaffected.

Behaviour stays the same. Construction still happens before member injection, the assertions are unchanged, and get() still returns the injected instance. A test would pass a stub Provider and a recording MembersInjector to create(). It would then check that get() returns a presenter built with the stubbed interactor and that the injector saw that same instance. The test should pass both before and after the rename.